When the server reports a photo size error (code 228) but the exception is not a PhotoSizeException, building the advert-creation error message crashes the app. Users should instead see the generic photo processing error text, so a mismatched server response cannot take down the create-advert screen.

Right now, in the CreateAdvertError.PhotoSizeError branch of DefaultCreateAdvertErrorProvider, the code does a hard cast of the exception to PhotoSizeException before passing it to getPhotoSizeExceptionMessage. The comment above it admits the problem: the error type is probably derived from the server code 228 rather than from the exception class, so the two can disagree. When they do, the cast throws a ClassCastException while the code is producing the user-facing message, which turns a recoverable error into a crash.

I'll switch to a safe cast. When the exception really is a PhotoSizeException I keep the detailed message from getPhotoSizeExceptionMessage. Otherwise I fall back to R.string.fragment_advert_create_photo_error_photo_process. That is the closest photo-related string already in resources, and it is more accurate than the internal-error text used by another branch. I'll also rewrite the comment so it describes the fallback instead of the throw. A test should cover both cases: a genuine PhotoSizeException still yields its specific message, and a code-228 error carried by some other exception yields the generic photo processing string without throwing.